Every lookup of a service from the DIF IoC registry is wrapped in an explicit cast to the requested interface, even though the type is already given as the class argument. These casts clutter the code and get in the way of compile-time type checking. The lookups should read without them.

In DIFUserCacheDetailsCalcField, both the loop that fills cachedAllUsers and the fallback that fetches a single user through getUser(username) get the IIdentityManager from DIFIoCRegistry.getRegistry().getImplementation(IIdentityManager.class) and then cast the result to IIdentityManager. The same pattern shows up in the mail code, for example with IMailNetService, IConfigurations, IDEMManager and IMessageManager, and with singleValue() results from typed queries. Since getImplementation is probably generic now and returns the type named by its Class argument, the casts are redundant. I am dropping them instead of assigning to a typed local first or leaving them in, because the compiler now checks the types for me.

Behaviour stays the same: the caching logic and the null check before cachedUsers.put remain as they are. What I still need to confirm is that the getImplementation signature really is generic, because if it is not, nothing compiles without the casts. A compile of all affected modules is the check. The existing tests for user lookup and the caching paths should pass without changes.